The login screen hard-codes its minimum password length, so it can drift from the rule the rest of the app uses. Login validation should take the minimum length from the app's single shared setting, so the limit changes in one place and stays consistent everywhere.

In LoginPresenter.validation(), the email is checked with StringUtils.isEmailValid. The password is valid when getView().getPassword().length() is at least the literal 6. That is a magic number, and the app's other password rules live elsewhere. If the shared limit changes, this login check would quietly keep using 6. I'll compare against the app-wide minimum in ir.galvalin.app.Const, PASSWORD_MIN_LENGTH, and import that class. I won't add a new private constant in the presenter, because that would only move the duplication. The rest of validation() stays as it is, and both fields are still redrawn so stale error marks clear.

I still need to check that PASSWORD_MIN_LENGTH is 6, so today's behaviour holds. The comment above the check names 6 with "abcdef" and "abcde" as examples, so it has to stay true or be reworded. A test should pin the boundary: a password exactly the minimum length passes and one character shorter fails. It should use the constant rather than a literal.